The ad listeners and their tests call opaque single-letter methods on unclear classes such as c.b.b.d.a.c_2 and c.b.d.m.d_2, which makes them hard to read and maintain. They should use the public Google Mobile Ads and Firebase Crashlytics API names, with unchanged behaviour.

Today the help-screen test checks the banner's response id by calling getResponseInfo().b() and comparing it with c.b.d.m.d_2.a().a.get("HelpActivity_banner_ad_response_id"). Nothing in those names says what they are. The HelpBannerAdListener writes that key through the same opaque chain. I'm moving the listeners to AdListener with onAdLoaded and onAdFailedToLoad, getResponseId and getMediationAdapterClassName, and FirebaseCrashlytics.getInstance().setCustomKey. The tests have to change with them. If they kept the old accessors, they would check a different path from the one the code now writes.

The key string stays exactly "HelpActivity_banner_ad_response_id" so the assertion still pairs with what HelpBannerAdListener records. In the test I read the value back through FirebaseCrashlytics.getInstance().customKeys. I assume the test setup exposes that map, but that still needs a look. The camera and start-screen tests get the same change. The tests should still pin down that the stored response id equals the ad's own response id under each screen-specific key.